In the sticker renderer, the horizontal and vertical scale factors for doodle strokes are called `trueRatio` and `dry`. These names say nothing about what the values are, which makes the stroke-scaling code hard to read and review. The names should state plainly which axis each factor scales, with behaviour unchanged.

Right now `StickerRenderer` computes two floats. One is the mask bitmap's width over `doodleConfig.offsetX` and the other is its height over `doodleConfig.offsetY`. For each stroke it saves the canvas, concatenates the brush matrix, passes the two floats to `graffitiEffect.drawScaled`, and restores. The values are fine. The problem is only the names: `trueRatio` hides that it is the horizontal factor, and `dry` gives no meaning at all. Renaming them to `scaleX` and `scaleY` fixes this and matches the axis order `drawScaled` takes.

`OverlayRenderer` uses the same two names for its width and height ratios over the sticker's view size, so I rename them there too, including its comment. Otherwise the two renderers would disagree. Arithmetic and argument order stay exactly as they are, and so does the existing zero-offset Infinity note. A test only needs to confirm that rendered output is identical.